The app menu diff callback refers to an unclear menu item type, b_2, and judges item identity with an opaque m() call. It should use the real menu item type and its start offset accessor, so the code builds against the renamed menu API and stays readable.

Right now AppMenuDiffCallback imports b_2 from the menu action package. Its areItemsTheSame returns true when both positions equal their list sizes. Otherwise it compares m() on the old and new items, so rows with equal m() results count as the same item. The menu API is being renamed around it: MenuItemMapper's map becomes transform and isHeader becomes isApplicable. The callback has to follow the real names. I'll import MenuItem under the alias b_2. That keeps the List<b_2> constructor parameters and the other signatures as they are, and avoids renaming every use in the file. The identity check then calls getStartOffset() on both items.

The sentinel check against oldList.size and newList.size stays as it is. The comment above the return still says m(), so I should reword it to mention the start offset. Other callers of m() or the old mapper method names probably need a look too. A test should confirm two things: items with equal start offsets are treated as the same, and items with different offsets are not.